The enum for trimmer thumbnail actions (DELETE, ROTATE, TRIM, SPLIT, ADJUST_VOLUME) is called ThumbActionType2, an unclear name with a stray numeric suffix. It should be called ThumbActionType everywhere it is used, and the trimmer's behaviour should stay exactly the same.

TrimmerListTransform casts each ColorItemValue's data to ThumbActionType2 and switches on it. The DELETE case checks the playlist so deleting is allowed only while more than one video is left. The same type is referenced in several other places: TrimmerEventHandler's ADJUST_VOLUME check, DraftDiffCallback's value comparison, the switch maps built in EnumSwitchMaps, the tag cast in DispatchingCallback, and two Kotlin files that import it under the aliases ColorFormat and EditorAction. This is a pure rename, so every import and cast has to move together or the build breaks.

I keep the aliases and local variable names such as thumbActionType2 as they are, to keep the change small. A null or wrong-typed value still throws at the cast or the switch, just as before. No behaviour should change, so the existing tests should still pass. Ideally a test pins down that each action, DELETE included along with its more-than-one-video guard, still maps to the same branch.